The view holders and activities still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`, even though the generic `findViewById` already returns the assigned type. The casts are noise, and lint flags them as redundant. Remove them so the binding code is shorter and consistent, with no change in behavior.

In `SignFiveAdapter.DataViewHolder` the constructor assigns `describeView`, `titleView`, `rewardView`, `logoView` and `rowLayout` through explicit casts to `TextView`, `ImageView` and `LinearLayout`. The `findViewById` in use has the generic `<T extends View> T findViewById(int)` signature. Under that signature the compiler infers `T` from the field the result is assigned to, so each cast is redundant. Dropping the casts changes no runtime behavior. The typeface call on `rewardView` still runs once in the holder constructor, and it keeps doing so.

The same cleanup has to happen in the other adapters and in `AnswerPhotoActivity`. One edge case matters there. When the result is passed as an argument rather than assigned to a field, as with the `TaskUploadAdapter` setters, inference relies on the parameter type. I need to confirm that each setter takes the concrete view type and that none is overloaded in a way that would make the call ambiguous. The build compiling cleanly is the check that matters. No new test is needed beyond the existing screens still binding their rows.